On the notification page, tapping the boost card starts its work but does not report a result of its own; only junk clean does. Boost should tell the user its outcome, either that things are already optimal or how much memory it freed, and show that in the boost card without disturbing the junk card's reading.

Right now, tapping rl_junk_clean runs the clean and toasts a message ending in boost_released, and its card shows a value. Tapping rl_boost_clean only kicks off the tool popup's background work. The home activity goes non-idle and then settles, but as far as the test can tell nothing reports what boost achieved. I want boost to report its own outcome and to keep it in its own card, so its result never lands in tv_junk_progress.

The test needs ShadowToast reset before the boost tap, because otherwise the leftover junk-clean toast would satisfy the check by accident. How much memory a boost frees can vary, so the assertion accepts either optimal_now or a message ending in boost_released rather than one exact string. Last, tv_junk_progress must still read "3.0" after the boost settles, which proves boost did not overwrite the junk card. The fragment's boost handler probably needs to update the boost card's own view and toast when its work completes.